The KPI page in the WeChat business friend-collaboration section crashes when Android recreates it instead of building it through `newInstance`. This happens after a process restore or a configuration change. Only the factory sets the pager and the page index, so a recreated fragment has neither. It then hits a null pointer in `initData`, or it registers its height at the wrong position. The page should survive recreation, keep its correct index, and keep sizing the auto-height pager.

At present `newInstance` assigns `viewPager` and `Position` as plain fields. The Javadoc says to create the fragment only through that factory. When the framework restores the fragment, it calls the no-arg constructor, so both fields are lost. In `initData`, `viewPager.setViewForPosition(mRootView, Position)` then dereferences a null pager. Even without a crash, `Position` would fall back to 0. I can't keep the pager in arguments because it isn't parcelable, but the index can go there. So the factory will also put `Position` into a Bundle set with `setArguments`. `initData` then reads it back, using the current field value as the default.

For the pager, `initView` receives the container. When a fragment lives inside a ViewPager, that container is the pager itself. So if `viewPager` is still null and the container is an `AutoHeightViewPager`, I can take it from there. If neither route yields a pager, I'll skip the `setViewForPosition` call rather than crash. The page then just won't contribute its height, which is an acceptable degradation. The Javadoc needs updating to say that Position now also lives in the arguments. A test should recreate the fragment without the factory and check that `initData` doesn't throw. It should also check that the restored index matches the one passed to `newInstance`, and that the pager is picked up from the container.